Any test that goes through the FileProvider, such as the camera photo handed to the admission form, breaks once an earlier test in the same run has used it. Each test gets its own app directory, so the provider must map URIs into the current test's directory. This keeps photo capture testable.

The shared AppTest setup builds Preferences, sets the school URL and opens the shared preferences, but it does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to resolve a URI fixes the roots to that test's app directory. Later tests get a new directory from Robolectric, but the cached roots still point at the old one. A camera output URI then resolves to a stale path, and the crop step reads the wrong file or finds nothing.

FileProvider has no public way to reset that cache, so I reach the private static sCache field by reflection and clear the map in the common setup. That way every subclass starts clean. Doing it in a single test would be fragile, because test order varies. The field name is internal and may change with a support-library upgrade, so the comment says why this is there. A test should take a photo through the EXTRA_OUTPUT URI, check the authority, and assert that the bytes reaching UCrop match the ones written.